The wrong-topic explanation screen appends the user's token to every URL it opens, including pages on other sites. The token should be sent only when the page is on the wrong-topic pages' own host. Pages elsewhere should load exactly as given, so the token is not passed to them.

Right now ResoveWrongTopicActivity.initData reads the "url" extra and always runs it through Uri.buildUpon to append a "token" query parameter taken from Token.getTokenJson(). It then calls loadUrl. Nothing checks where the URL points, so any page reaching this screen gets the user's token. I gate the append on the host. I parse the URL's host and compare it, ignoring case, with the host of ResBox.getMobileWebBanhai(), which is probably the base for these pages. If they match, I keep the existing append. Otherwise I leave the URL untouched. A null host, as with a malformed or relative string, also skips the token.

Matching on host rather than a string prefix avoids mistakes with scheme, port or path differences. The new import of ResBox is the only other edit. The existing on-host test should keep its expectation. A new test opens an example.com URL while signed in and asserts that the WebView's last loaded URL is exactly the one passed in, with no token added.